After the VAT lock date is set or cleared, the database procedures keep working with the old date, because only the app's in-memory data is reloaded. A lock-date change should take full effect, the way saving a parameter form does, so that later operations respect the new date.

Today SetVatLockTask writes the earlier FECHABLOQ into PARIVA row CODIGO 1 without running IVA_BLOQUEAR. It commits, then casts the app to AccountingApp and calls refreshData(). That reloads what the app holds in memory, but the connection stays the same. Its procedures probably cached the lock date when the connection was opened, so they still see the old value. The right step is panel.getApp().reconnect(), which is what a parameter form's save already does. It also drops the AccountingApp cast from this task.

The commit has to stay ahead of the reconnection, or the new connection won't see the date. I'll update the comment to say so. ClearVatLockTask, ApplyVatLockTask and LockEntriesConfirmDialog need the same swap. The dialog still reads dataModel afterwards, which assumes the new connection rebuilt it. A test should set the lock date and then check that a procedure run on the new connection rejects or accepts entries around that date.